The grade question in the assessment form uses a range slider, but our form entry test never touches the slider. It reaches into the range widget and sets a value directly, so it would still pass if a real finger could not move the thumb or if the displayed value never changed. I want the test to answer the grade the way a user does, by dragging the slider, and to check that the visible current value follows. The widget must lay out the way its layout file says, so that the slider has a real track to drag along.

Right now the test casts `getCurrentWidget()` to `RangeIntegerWidget`. It calls `setActualValue` with 9 and expects it to be refused with a null answer, then calls it with 5 and expects it to be accepted. That covers the widget's value logic but skips the `SeekBar`, its touch handling and the `current_value` label. If the slider were unusable on screen, nothing here would notice. I want the grade entered through a drag on `R.id.seek_bar`, and then I want to read the `R.id.current_value` text.

For a drag to land anywhere, the bar needs a sensible width and position. In `RangeWidget`, the horizontal binding is inflated with only a `LayoutInflater` and no parent. Inflating that way drops the root element's layout attributes, so the widget's layout probably doesn't match the XML. The fix there is to inflate with `this` as the parent and `attachToRoot` false. That keeps the root's layout params, and the widget still adds the view itself wherever it already does. Of the two files, that is the only production change I need. I'll still look over other range widgets that share this binding, since they would pick up the fix too.

In the test I'll write a small `drag(SeekBar, float share)` helper rather than call `setProgress`. `setProgress` would again skip the touch path I want to cover. The helper reads the bar's location in the window and starts at the left edge of the track, inside the left padding, where the thumb sits at grade 1. It targets `share` of the track width with both paddings taken off, at the bar's vertical middle. It sends DOWN, MOVE and UP through the root view's `dispatchTouchEvent`, so the events go through normal view dispatch. The events are spaced a little apart in time from `SystemClock.uptimeMillis()`. A share of 4/7 from the start should land on 5, which fits a track of seven steps up from 1. I'm inferring the range from that, so if the form's range differs, the share needs to change.

Some edge cases. Pixel rounding could put the thumb one step off, which is why I aim exactly at a step position and not near a boundary. Padding has to be subtracted on both sides or the share is skewed. The old out-of-range check with 9 can't be expressed by dragging, since the slider can't go past its end. So `assertNull`, `assertFalse` for that case, `BigDecimal` and the `RangeIntegerWidget` import all go. That rejection logic belongs in a unit test of the widget if we want it kept.

The test should pin down that after the drag the label reads exactly "5". The rest of the flow, going to the next screen and entering "Maths", stays as it is, and a wrong grade or a dead slider shows up as a failure at the label check before it.